The nested view holder in the badge categories adapter is called `BadgesViewHolder`, even though each row it binds is a badge category. The name is misleading next to other badge-level holders. The holder should be renamed so it says what it holds, with no change in behaviour.

The adapter `BadgesCategoriesAdapter` takes a `List<Badge2>` where each item is a category. Its nested holder is built from an inflated `badges_holder_cell` binding and binds one category row: the name and a grid of that category's badges. A null category leaves the row as it was. Still, the holder is named `BadgesViewHolder`. That reads as if it holds a single badge, and it is easy to confuse with a holder for individual badges. I'll rename it to `BadgeCategoryViewHolder`, which matches what it binds and sits well beside the adapter's name. Moving it into its own file or making it generic would be more churn than the confusion warrants.

Within this file, the only other reference is the constructor call in `onCreateViewHolder`, and it needs the same rename. The class is public and nested, so other code could name it as `BadgesCategoriesAdapter.BadgesViewHolder`. I still need to search the project for that and update any hits. Binding logic stays untouched, so existing behaviour should hold and no new test is needed. A compile check plus any existing adapter test showing that category rows still bind is enough.